The captions test and the boss test each work out "this month's cash sales" from the fake server's stored orders using nearly identical inline filter-and-sum code. The first covers shop 1, the second shops 1 and 11. The two copies can drift apart, and any change to the cash rule (pay type, excluding POS card payments, the month start) has to be made twice. The expected cash figure should come from one shared definition that both tests use.

Right now CaptionsTest filters the orders array to companyId 1, paytype 3, isPos not 1, and createdate on or after the first of the current month, which it builds from day(0).take(8) + "01". It then sums each order's details' finalprice and compares the result, formatted as "￥%.2f", with the text beside "现金". BossTest does the same thing, except that it goes through a month lambda that checks companyId in listOf(1, 11). I want to move this into a helper next to day() and row() that takes the shop ids as a vararg, so a single shop and the boss's two shops both read naturally.

The helper does its own month check rather than reusing BossTest's month lambda. That lambda stays in BossTest because the top-up check under 储值 still needs it. Once the inline code is gone, CaptionsTest no longer needs its JSONObject or day imports. The helper file probably needs to import JSONObject itself, which I still need to confirm. BossTest keeps db and month for the top-ups, and its comment loses the "card payments aside" note, which moves onto the helper's doc comment. Both tests should pass unchanged, because the filter condition is the same as before. What the tests pin down is the formatted "现金" amount after tapping costLl.